The native-ad binding code in the share-image screen passes raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and only a nearby comment explains it. The same literals appear in the matching code of the my-creation screen. I want these calls to use Android's named visibility constants, consistently in both screens, so the intent is readable at the call site. Behaviour must not change. Missing assets are still hidden or kept as blank space exactly as they are today.

Right now the ad-populating method in ActShareImage calls setVisibility with bare integers. When the video controller reports video content, imageView gets 8. Otherwise mediaView gets 8 and the first image is loaded into imageView. After that, the icon, price and store views get 8 when their asset is null and 0 when it is present. The star rating and advertiser views get 4 when missing and 0 when present. The code works, but the meaning of each call depends on the reader knowing Android's visibility codes. The comment above the block spells out "GONE (8)" and "INVISIBLE (4)" precisely because the calls themselves don't say it.

The fix is to swap each literal for its constant on View: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants have exactly those values, so the compiled behaviour is identical. This matters for the layout. Rating and advertiser keep their reserved space when absent, while icon, price and store collapse. That distinction has to survive unchanged, so I'll map each literal carefully and not, for example, turn a 4 into GONE out of habit. I could add a small helper that takes a nullable asset and a "collapse or reserve" flag. That would be a larger structural change, though, and this is meant to be a pure readability pass. Plain constant substitution keeps the branches visibly the same.

The class already uses View, since it implements View.OnClickListener, so no new import is probably needed. The existing comment about GONE (8) and INVISIBLE (4) can stay as is. It still describes the policy accurately, and the parenthesised numbers still match the constants. The media/image branch, the unclear mb and oa casts and the final setNativeAd call all stay as they are.

ActMyCreation has an essentially identical populate method with the same literals in the same places. I'll apply the same substitution there so the two screens don't drift apart. Other activities may carry copies of this binding code too, and that still needs a look.

Since the values are equal, no behaviour can change, but a check is still worthwhile. A test or manual pass should bind an ad with a null price, store and icon and confirm those views are GONE. It should bind one with a null rating and advertiser and confirm those are INVISIBLE. With all assets present, every view should be VISIBLE. It should also confirm that imageView is GONE for video ads and mediaView is GONE for image ads.